In the RPS BHISS printer, the code that adds the municipioPrestacao and ufPrestacao entries to the print info names its local element variable municipioTomador in both places. That reads as if the taker's municipality were being written, which makes the print-building logic misleading to anyone maintaining it. The wanted outcome is names that match what each element holds, with no change to the printed output.

Right now, when municipioPrestacao is present, the code creates a "municipioPrestacao" element, fills it from getDescricaoMunicipioTomador and appends it to infoPrint. When estadoPrestacao is present, it creates a "ufPrestacao" element from getDescricaoUfPrestacao. Both blocks call their local variable municipioTomador. That compiles because each declaration lives in its own if block, but the name is wrong for both. It suggests tomador data, which is easy to mix up with the real tomador fields elsewhere in the printer.

I'll rename them to elMunicipioPrestacao and elUfPrestacao so each name follows the element tag it builds. The NFSe BHISS printer has the same two blocks with the same misleading name, so I'm renaming it the same way to keep the two printers parallel. I'm keeping the helper getDescricaoMunicipioTomador as it is. Renaming it would reach beyond this file, and its callers would need a look first. This is a pure rename with no change in behaviour. A test should therefore confirm that the generated infoPrint still holds municipioPrestacao and ufPrestacao with the same text content, and that neither appears when its source node is missing.